The notification stub's transaction handler does not build. Every place that reads a parcelable or a typed array from the incoming parcel assigns the result straight to a variable of the concrete data type (server list, renderer data and list, controller status, control item, content item details). The compiler rejects these assignments because the creators do not hand back those concrete types. I need the stub to compile and keep its behaviour: null arrays and absent objects still arrive as null, and present ones arrive as the right types, so callbacks from the DLNA service reach their implementations.

In onTransact, each notify case first checks the interface token. For arrays such as TRANSACTION_rendererListUpdateNotify and the server list update, it calls data.createTypedArray with the element type's CREATOR and passes the result to the abstract method. For single objects it reads a presence int. When that int is nonzero it calls CREATOR.createFromParcel(data). Otherwise it sets the argument to null. The comments already in place say a null array comes back as null and not as an empty array, and that a zero marker means nothing more was written. None of that logic needs to change.

The compile failure comes from the declared type of the creators. createFromParcel probably yields Object, and createTypedArray probably yields Object[], which means the CREATOR fields are likely declared as raw Parcelable.Creator and not as Creator<InternalDLNARendererData> and so on. The new service proxy points the same way: its readParcelable takes a raw android.os.Parcelable.Creator and returns Object. I still need to check each data class to be sure. Assigning Object to InternalDLNAControllerStatus, or Object[] to InternalDLNAServerData[], is a compile error, so each site needs to say explicitly what type it expects.

I see two ways to fix this. I could make every CREATOR generic in its own class, or I could cast at each read site in the stub. Making the creators generic is tidier, but it touches every data class and whatever else relies on their current declaration. The proxy added alongside this work already treats the creators as raw and casts the results itself. So I will add explicit casts in the stub: (InternalDLNAServerData[]), (InternalDLNARendererData[]), and single-object casts for InternalDLNARendererData in both places it is read, InternalDLNAControllerStatus, InternalDLNAControlItemData and InternalDLNAContentItemDetails. The order of reads, the marker handling and the return value bSerNotify all stay as they are.

There are two edge cases. Casting null is fine, so null arrays and absent objects behave as before. The array cast only succeeds at runtime if each creator's newArray builds an array of the concrete element type. If any newArray returns a plain Object[], the cast throws ClassCastException inside onTransact, so I need to check newArray in InternalDLNAServerData and InternalDLNARendererData. The single-object casts depend in the same way on createFromParcel returning its own class. Any other stub or proxy that reads these types probably needs the same treatment.

A test should send each transaction through a parcel, ideally written by the real writing side, and check four things. A null array arrives as null and not empty. A populated array arrives with the right runtime element type and contents. A zero marker gives a null argument. A nonzero marker followed by a body gives an object of the right class with its fields intact. For the content item details case, the test should also confirm the marker is read after the two strings.